When a password login, a code login or a password reset cannot reach the server, the app only hides its loading indicator. It shows no message and the screen just sits there. A failed login should show "登录失败" and a failed reset "修改失败", and the user should stay on the screen. A failed verification-code request should also be reported as a failure rather than ignored.

In LoginModel and ForgetPasswordModel, each request's onError only calls hideLoading. The presenter never hears back, so the view never gets to show its failure text. The existing comments even say the user sees no message. The presenter already handles replies: a reply without a "200" code probably leads to the failure toast and, for the code request, no countdown. So I'll have onError pass an empty ResultBean to responseGetCode, and an empty LoginResultBean to responseLogin or responseRegister. This reuses the presenter's existing failure path instead of adding a separate error callback to the contract and to every view. I need to check that the presenters tolerate empty beans, for example a null code or null data, without throwing.

The change touches both login calls in LoginModel, the code request in both models, and the reset call. The tests should stop the test server and then submit. For login, the latest toast should be "登录失败" and the activity should not be finishing. For reset, the toast should be "修改失败" and the activity should also not be finishing.